The test that opens the settings screen from the profile reaches into the fragment's binding and clicks the footer layout directly. It should tap the profile's Log Settings row the way a user would. That way it checks the real navigation path and doesn't depend on the fragment's internals.

Today the test signs in, opens the profile through the action_setting menu item, and waits until ProfileFragment is shown. It then casts shownFragment(c) to ProfileFragment and calls performClick on binding.footerLayout. This ties the test to the binding's field names and to whichever view happens to carry the click listener. It also skips the visible row a user actually taps. The comment calls it "the row its binding wires to the settings screen", which describes wiring, not behaviour. The Log Settings row is probably the view with id copyRightLayout. The id name is unclear, so I should confirm that it is the row that opens settings.

I'll use the existing c.click helper with R.id.copyRightLayout. That keeps the test at the level of view ids, like the c.view calls nearby, and drops the fragment cast. The wait for ProfileFragment stays, so the click only happens once the screen is there. After the click, the test should still pin that secondSwitch becomes shown and that crashLabel stays hidden while its flag is off.